Our tests build their plans by hand, and each test class carries its own copies of the same setup. Every test creates a square room and adds it to the level, places a door through the edge's item index, and declares a Preferences stub that returns defaults or a screen-surface stub. These copies drift apart and make each test hard to read. The tests should share one place that builds these common fixtures.

In the export formats test, setUp builds the plan directly. It calls Room.createSquare and level.addRoom. It then takes edge 0 as a Wall2, creates a Door with Door.create, and inserts the door by calling edge.getItemIndex().removeFromPlan(door, edge). That call adds the door to the index even though its name says the opposite, and a comment has to explain it. AttachTest, ObjSceneExportTest and PlanDrawingTest do similar things, and they also declare private DEFAULTS or MapPreferences stubs and Surface listeners. I'm moving all of this into a shared TestPlans helper in com.ml.planik. It gets addSquare(level, x, y, size), which returns the room it has already added, and addOpening(type, edge, position, prefs). It also exposes DEFAULTS and MapPreferences. I'm choosing this over a JUnit base class because the tests run under different runners and configurations, and static helpers fit all of them.

For this file, the Wall2 import goes away and the real AndroidPreferences is still passed to addOpening. The helper has to leave the plan exactly as the old inline code did: the room is added to the level, and the door sits in the edge's index at 100. The existing export assertions then check this without any change.